On the feedback page, tapping a link whose scheme no installed app can handle, such as a WeChat "weixin://" link, should leave the page exactly as it is. It should not navigate the web view to an unloadable address or crash the activity.

The feedback screen loads API.URL.feedBack() into its web view, context_webView. I need to check how its WebViewClient treats non-http schemes today. The likely failure is that the URL either falls through to the web view and shows an error page, or is passed to startActivity with nothing to receive it, which throws. What I want is for shouldOverrideUrlLoading to claim the URL and return true whether or not an activity resolves it, so the current page stays put. Guarding the launch with a resolve check or catching ActivityNotFoundException both fit. The key point is that the method reports the URL as handled in either case.

For the test, the existing MemberTest feedback flow is the place. I make Robolectric's application shadow check activities, so starting an activity for "weixin://dl/chat", which no app resolves, throws as it would on a device. Then I call the client's shouldOverrideUrlLoading directly and assert it returns true without throwing. The cancel toast and finish checks that follow still have to pass.